The clock-in screens implement view interfaces from a shared contract package whose method names are inconsistent and unclear, for example bindDisposable, showErrorPage and showAwards. The won-awards list, the share page and the redeem pages each need a view contract of their own that states plainly what its presenter drives. The screens should keep the same behaviour but follow clearer, consistent names, so that presenters and screens stay easy to read and keep in line.

Today AcquiredAwardLIstActivity implements contract.AcquiredAwardView. Its overrides are bindDisposable, which hands the disposable to addDisposable, showLoading, showNetError, showErrorPage, showContentPage, showEmptyPage and showAwards. The two error overrides switch loadingLayout to its net-error or error state and make it clickable for a retry. The empty and content overrides just switch loadingLayout's state. showAwards builds a new AcquireAwardAdapter for each call. The names mix "Page" suffixes with bare verbs, and bindDisposable gives no hint of which subscription it belongs to. The sibling screens show the same drift, with names like addDisposable7 and addDisposable8.

I am moving the award view into its own interface in a clockview package, next to ClockShareView, with the QQ and address redeem views in forum2. Its methods are showLoading, showNoData, showNoNet, showLoadFailed, showContent, showAcquiredAwards and onAwardsSubscribe. I could just rename the methods in the old contract interface, but a dedicated interface per screen says more plainly what AcquiredAwardPresenter drives. It also lets each screen's names evolve on their own. In this activity the work is a rename of the import and of each override. The bodies stay the same, including the retry click wiring and the comment about clickability.

AcquiredAwardPresenter probably calls the old names and has to switch to the new interface and methods. The old contract interfaces may be left without users, and that still needs a look. A test should pin down the presenter's state mapping: empty results call showNoData, a lost connection calls showNoNet, other failures call showLoadFailed, and a success calls showContent together with showAcquiredAwards. The subscription should reach onAwardsSubscribe.